When the CSJ ad SDK throws during init, AdTogetherCsj logs the error but still marks itself initialised. Later ad requests then go through to a broken SDK instead of being rejected with AD_NO_INIT. A failed init should leave the provider uninitialised.

Right now init wraps the SDK setup in a try/catch. The catch logs the message through DebugUtil.e and prints the stack trace, and then control falls through to `isInited = true` and the "init ..." debug log. So a thrown exception is treated exactly like a success. loadAdAndShow trusts isInited to decide whether to reject with AD_NO_INIT, so after a failed init it sends requests to an SDK that never came up. The smallest fix is to return from the catch block. That leaves isInited at false, the same state as an empty appID. I'll also update the field's doc comment to say both conditions must hold.

I'm not adding a separate failure flag or a callback. Callers already handle AD_NO_INIT, and that is the right answer here.

A test should make the SDK init throw and then check two things: isInited stays false, and loadAdAndShow reports AD_NO_INIT. It should also confirm that the normal path still sets isInited to true.